The shared spacing-holder contract now declares each edge spacing as a read-only property, but VideoTextSnippetDataType2 still overrides getter functions for them. It needs to match so the snippet keeps compiling and returns the same spacing as the other snippet types.

Right now VideoTextSnippetDataType2 overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing. Each one delegates to an r0 helper (M0, q1, F1 and T1), passing this, and those helpers resolve the value from spacingConfiguration. The spacing contract probably now declares bottomSpacing, leftSpacing, rightSpacing and topSpacing as vals. If so, these function overrides no longer override anything. ImageTextSnippetDataType20, ZDealCardDataType1, ZDealsHistoryCardDataType1 and V2ImageTextSnippetDataType3 need the same conversion, and other implementers probably do too.

I'll make each one an override val with an explicit Int type and a custom get() that calls the same r0 helper. I'm choosing a computed getter over an initialized val on purpose. An initialized val would store the value once at construction. If spacingConfiguration can change later, which it probably can, that stored value would go stale. A getter recomputes on every read, the same way the functions do now. Tests should check that each property equals its r0 helper's result, including when the configuration is null or has been changed after construction.